The chat message renderer draws the wealth-level badge on the avatar through an unclear, cryptically named image helper, and the rich-text inline images do the same. Both should load remote images through the project's standard Compose image loader, so the code is readable and maintainable.

Right now ChatMessageRenderer draws the wealth badge by calling OooO_2.OooO00o with the source, a null content description and a modifier. The modifier pads 29.dp from the start, sizes the badge to wealthSize and aligns it bottom-start over the avatar. The call only runs when wealthLevelSrc is not null or blank. The inline-content path in toAnnotatedString calls OooO0o.OooO00o the same way. Nobody can tell what those helpers do from their names. The argument shape (model, content description, modifier) matches Coil's AsyncImage, so I'll call AsyncImage directly and import coil.compose.AsyncImage.

I'm not adding a wrapper, because AsyncImage already takes exactly these arguments. The null/blank guard, the padding, the size and the alignment all stay as they are. I still need to check whether other callers use the OooO0o helpers and whether Coil is declared as a dependency. A test or screenshot check should confirm the badge still lands bottom-start at the same offset and that a blank source draws no badge.